The stream-closing code in IconLoader depends on a class called `s` in the androidx.emoji2 text package. The name says nothing about what it does, and it ties icon loading to an emoji library that has no reason to be involved. I want streams closed through a clearly named, stable helper with the same behaviour, so the loader no longer relies on that unrelated class.

Right now IconLoader opens input streams in several places: the plain bitmap decode, the bounds pass that reads `options.outWidth`/`outHeight`, the sampled decode on `sampledStream`, and the SVG document parse. Each one closes its stream in the same way. A catch saves the throwable, rethrows it, and calls `s.i(stream, th)` in a finally block. On the normal path it calls `s.i(stream, null)`. That is the close-with-suppression pattern Kotlin's `use` produces. The helper, though, is taken from `androidx.emoji2.text.s`, and its name is unclear. That class is not a public API, and icon code should not depend on an emoji library.

The fix is to call `kotlin.io.CloseableKt.closeFinally(stream, th)`, which is the standard library's own helper for this exact contract. It closes the stream, adds any close exception as suppressed when a primary throwable exists, and otherwise lets it propagate. I'm keeping the existing try/throw/finally structure rather than changing everything to Java try-with-resources, because that keeps the change small and the behaviour the same. The import changes to match. Other files that use the same unclear helper probably need the same replacement, which still needs a look. A test should check that streams get closed on both the success path and the failure path.